The image downloader never closes the network stream or releases the connection after decoding a bitmap. Across many image loads this leaks sockets and file handles and can exhaust the connection pool. Each download should release its resources once decoding finishes, whether it succeeds or fails.

Right now loadImageFromUri opens a URLConnection, hands its input stream straight to BitmapFactory.decodeStream, and returns. Nothing ever closes the stream or the connection. That holds whether decoding succeeds, returns null, or throws an IOException. Because ImageDownloadTask runs once per URL, every image leaves a handle open until garbage collection, if it ever runs.

I'll keep a reference to the connection, read the stream into a local, and close both in a finally block. That way the bitmap still comes back and exceptions still propagate to the caller. The stream may be null if getInputStream throws, so I check for that before closing. openConnection returns a plain URLConnection, so I call disconnect only when it is an HttpURLConnection. I'm choosing disconnect over only closing the stream so the socket is released. A test should check that the stream is closed both on a normal decode and when decodeStream returns null.